Our API client still throws raw exceptions to callers when a request fails, and responses that arrive encrypted reach parsing undecrypted. Callers should instead get an error-shaped API response for failures and a readable body for encrypted responses, so screens can handle both the same way.

Today the OkHttp client in ApiFactory adds HeaderInterceptor, SignInterceptor, RetryInterceptor and LogInterceptor, in that order. Nothing converts a failure into an ApiResponse, so an IOException left after RetryInterceptor's retries escapes to the caller. Nothing decrypts encrypted response bodies either, so they reach the converter as-is. The app's ErrorInterceptor and DecryptInterceptor already exist. What is missing is wiring them into this client.

Order matters for application interceptors: the first one added wraps all the others. I put the error handler first, so it also catches what RetryInterceptor rethrows once it gives up. I put the decryptor last, closest to the network, so every layer above it sees the decrypted body. A decryption failure raised as an IOException would probably be retried, which needs a look.

I could handle errors at each call site instead, but that scatters the same handling everywhere. Wrapping the app interceptors in ApiInterceptors keeps the ApiFactory builder uniform.

ErrorInterceptor also has to change. It builds ApiResponse with success=true, errorMsg and errorCode, which marks a failure as success. It should set error=true, msg and status=404, using the fields ApiResponse has.

Tests should pin two things. First, a failed request yields error true, status 404 and the message. Second, an encrypted response reaches callers decrypted.